On every launch the splash screen saves the app version under the same preference key as the last launch date. The version overwrites the date, so the stored "last launch date" is really a version string, and the "last launch version" read back is the wrong value. Date-based launch tracking and version checks both break. The date and version should be stored and read as two separate values. The splash screen also has to build against the AndroidX libraries the project now uses.

In Splash, the launch-tracking block reads strFirstLaunchDate and strLastLaunchDate from settings. It then reads lastLaunchVersion using the literal "USER_LASTLAUNCHDATE". When saving, it puts the formatted current date under "USER_LASTLAUNCHDATE" and then puts "4.55" under that same key, so the version wins. On the next launch strLastLaunchDate is "4.55". The date parse inside the try probably fails and falls into the catch. lastLaunchVersion gets the same string. The shared Constants class makes it worse: its USER_LASTLAUNCHVERSION value is also "USER_LASTLAUNCHDATE", so even code using the constant collides.

I'll fix it in two places. I'll set the constant's value to "USER_LASTLAUNCHVERSION", and I'll make Splash read and write the version through Constants.USER_LASTLAUNCHVERSION. Just changing the literal in Splash would leave the broken constant behind and keep two spellings of one key. The date keys can stay as literals, since they already match their constants. Anything else that uses Constants.USER_LASTLAUNCHVERSION now points at a new key, so those callers still need a look.

Existing installs are an edge case. They hold "4.55" under the date key and have nothing under the new version key. The first launch after the update still sees that bad date once, and the version reads back as the "" default. That launch then writes a real date and the version separately, so it heals itself.

The support-library imports for NotificationManagerCompat and AlertDialog also have to move to their AndroidX equivalents, to match the rest of the project.

A test should run the save step and check that USER_LASTLAUNCHDATE parses with sdf and that the version key holds "4.55".